The network settlement list screen doesn't respond properly. Its click handler switches on search and reset view ids that probably don't match the views the screen's layout actually exposes. It should match the sibling staff settlement screen, which uses the search text view and the back view. The list and filter requests also build their URLs from two cryptically named endpoint constants, so nobody can tell which endpoint each call hits. I want search and reset to work on this screen, and both requests to read clearly as the network statement order list and its filter options.

Today onViewClicked switches on R.id.searchButton and R.id.resetButton. The search branch reads view_search.getQueryText() into searchKey and calls search(). The reset branch shows the loading dialog, clears results and empties conditionJson. Its comment says searchKey and pendState are kept, and that filterPop receives the old filterValue because loadFilterConfig is asynchronous. The staff settlement screen binds its handler to R.id.tv_search and R.id.backView. This screen probably shares that search-bar layout, so searchButton and resetButton likely never fire. I'll switch the cases to tv_search and backView. The @OnClick id list on this method probably needs the same ids, and I still need to check that. Mapping reset onto backView looks odd. I'm following what the sibling screen does, not redesigning the bar.

The list request concatenates ConstantValue.Tj with the service space id, the network, user and type parameters, searchKey, pendstate, condition, a fixed pageSize of 20 and pageIndex. loadFilterConfig does the same with ConstantValue.Zj and only the preference values. I'll point these calls at getNetWorkStatementOrderBySearchKey and getNetWorkStatementOrderFilter. Other screens are moving to names like getStaffStatementDetailedBySearchKey and getCustomerStatementBySearchKey, so this matches. The query strings stay byte-for-byte the same. The new constants must hold the same base URLs as Tj and Zj, each ending with the service-space parameter name, because the id is appended directly. Renaming the constants is cleaner than adding aliases, but any other reader of Tj or Zj has to be updated or it won't compile. I still need to search for them.

A test should pin down the full URL built with empty strings and pageIndex 3. It should end in "&searchKey=&pendstate=&condition=&pageSize=20&pageIndex=3", and the filter URL should be unchanged. Tapping tv_search should set searchKey and load the list. Tapping backView should clear results and conditionJson while keeping searchKey and pendState.